The error-handling test repeats the same steps after each error it feeds to the search fragment: idle the main looper, fetch the latest dialog, and compare its title and message. The copy-paste makes the test hard to read and to extend. It should say once what the dialog must show for each error, with unchanged checks.

Right now the error-handling test calls `handleError` with an `ApingError(503, "Maintenance", "Back soon")`, then idles the main looper, grabs `ShadowDialog.getLatestDialog()` as an `AlertDialog`, and asserts on title and message. Then it repeats the whole block for a `HAL3Error(500, null, null)`, expecting the generic `error_dialog_title` and `error_dialog_generic_error` strings. The idle, lookup and two assertions are written out twice. I'll pull them into one private static helper that takes the expected title and message. That way each error reads as one call followed by one check.

The helper has to keep idling the looper before it fetches the dialog, because the dialog probably posts through the main thread. It also still reads the latest dialog each time, so the second check sees the HAL3 dialog and not the first one. Other test classes are getting a shared `waitFor` from `TestServer`, but a plain idle is enough here, so I keep it. The assertions themselves stay exactly as they are.